The shared runnable that backs several screens no longer builds against the rest of the app. It relies on helper types and fields with unclear names that no longer match what the lunar display fragment, its binding, the activities and the zoom library now expose. The four jobs it does must keep working. The lunar display content moves into a pinch-zoom container limited to 1.0–2.8×. The discovery search screen gets its title and subtitle. The onboarding region picker stays non-cancelable. The static map image URL is built, with only the keyless URL logged.

This runnable switches on an action index. One case moves the lunar display's content out of its scroll view into a zoom layout. Another builds the static map image URL and publishes it to the azan model. A third sets the discovery search action bar text. The default builds the onboarding region picker. Each case reaches its target through types and members whose meaning is unclear: `ActivityViewModel` read from `fragment.viewDataBinding` with a `.root` field, `activity.y()` returning an `ActionBarHolder`, a `DialogBuilder` whose `params` are cast and filled field by field (`q`, `s`, `n`), `layout.a.e(...)` and `layout.a.d(...)` on the zoom layout, and concatenation helpers plus a `Logger2`. The fragment now exposes `binding2` as a nullable property and `zoomLayout` and `zoomConfigured` as plain JVM fields. So the runnable has to be written against those names and against the public AndroidX and ZoomLayout APIs.

For the zoom case I read the binding through `getBinding2()` every time. For the root lookup I type it as `ViewDataBinding` and use `getRoot()`. I keep the repeated `requireNonNull` checks rather than caching one reference. That leaves the existing flow alone: set `zoomConfigured` first so a second posted run does nothing, pin the measured width and height into the content's layout params, detach it from the scroll view, then remove the scroll view from `contentContainer`. That last step depends on the binding exposing the scroll view's parent as `contentContainer`, so the binding class has to gain it. The zoom bounds become `getEngine().setMinZoom(1.0F, 1)` and `setMaxZoom(2.8F, 1)`. The second argument stays 1 as before, and the `null` checks on `fragment.zoomLayout` stay in place since the field is now nullable.

The discovery case becomes `getSupportActionBar()` with the same null checks and the same title and subtitle strings. For the region picker I use `AlertDialog.Builder` directly, with `setTitle`, `setItems` and `setOnCancelListener`, instead of poking the builder's params by field. Those field writes were doing exactly what those setters do, and the named calls survive library updates. The item list and the parallel `regionIds` lookup through `DialogClickHandler(8, regionIds, ...)` are unchanged. `setCancelable(false)` stays, so the cancel listener is still set but should rarely fire. The listener object becomes an `ActivityHolder`, and `DialogCancelListener` has to accept that holder and finish its activity. I still need to check that `DialogClickHandler`'s constructor accepts an `ActivityHolder` as well.

For the map case, plain string concatenation replaces the helper calls. The logged line uses `mapUrl` only, and the value set on `getMapImageUrl()` appends `"&key="` and `MapKeyProvider.getKey()`. That provider has to exist in the `keys` package. I keep it that way so the logged text never includes the appended part.

Other approaches the code hints at, such as keeping thin wrapper classes named like the old helpers, would only preserve names nobody can read. They would also have to keep mirroring the library's internals. Going straight to the framework types removes that layer. The cost is that the fragment's fields must be visible from Java, which is why they become `@JvmField`.

A test should pin down several things. A second run of the zoom case must not move the content again. The zoom layout must end up with minimum 1.0 and maximum 2.8 and hold the content at its previously measured size. The region dialog must list the names from `array_regions_include_all`, map a click to the matching id, and not be cancelable. The discovery action bar must show the title and `search_go` subtitle. The map URL published to the model must equal the keyless URL plus `&key=` and the provider's value, while the log line contains only the keyless URL.